The injected "loading" navigation item in the end-page and survey fragments is named `loadingINavigate`. That name is awkward and doesn't read as a navigator. It should carry a clear, consistent name in both fragments, so the fallback navigation code is easier to read and keep up.

Both EndPageFragment and SurveyFragment take a `NavigationItem` injected under `@Named("loading")` and keep it in a lateinit property called `loadingINavigate`. When the normal navigation in a try block throws, each fragment falls back to calling `popBackStack(getNavController(), true)` on that item. If that returns false, it throws `NoSuchFieldException`, which the catch of that same inner try then handles. SurveyFragment reaches the property through `fragment.loadingINavigate` from inside its own code. The odd "INavigate" suffix is unclear and reads like an interface name rather than a field. I'm renaming it to `loadingNavigator`.

The `@Named("loading")` qualifier and the `NavigationItem` type stay the same, so the DI binding is untouched. Only the Kotlin property name changes, and the fallback logic is identical. I have to update every reference in both fragments at the same time, including the `fragment.`-qualified access in SurveyFragment. I should also search the project for any other use of the old name, such as tests or subclasses of EndPageBaseFragment, because a missed one fails to compile. Since the behaviour doesn't change, a test only needs to confirm that injection still fills the renamed field and that the back-stack fallback still runs when navigation throws.